Loading a string table saved with Windows (CRLF) line endings fails or corrupts text: the carriage return stays stuck to the last column, and a blank line between rows can crash the loader. CRLF tables with blank lines should load cleanly.

Right now `loadStringTable` splits the text on `\n` only, so every data row keeps its trailing `\r`, and that `\r` ends up in the last language column. A blank line in a CRLF file reaches `parseCsvLine` as a lone `\r`, which probably parses to a single field. That row's length then differs from the header's, and the fallback reads `value[1]`, which throws. I drop one trailing `\r` from each data row before parsing it. This is simpler than changing the split, and it leaves `\n`-only files unaffected. I also guard the fallback so a row holding only a key gives an empty string and no longer throws.

The header row still goes through unstripped, but only its column count is used, so I leave it alone. The test should load a CRLF table with a blank line between rows, under language 0. It should check that two strings result and that `$` still becomes a comma. It must save and restore the language index and the contents of `StringTable.strings`.